The bundles view-model key factory, like the other generated DI classes, refers to opaque names (d8.x_2, q8.a_2, x_2.h). This makes its behaviour hard to read and review. It should use the standard Dagger and javax.inject names without changing what it does.

Right now BundlesViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from q8. Its static provide() gets the key from BundlesViewModel_HiltModules.KeyModule.provide(), passes it to x_2.h, and returns it. From how these names are used, a_2 is probably the javax.inject Provider and x_2.h is probably Dagger's Preconditions.checkNotNullFromProvides. That would make the class Dagger's usual key factory with unclear names. The sibling factories for offers, profile, shift and ride history are being moved to Preconditions and javax.inject.Provider in the same way, so this one should match them.

The change should affect naming only. get() still returns provide(). The null check still runs on every call before the key is returned, and the doc comment needs to name the new method. I'm keeping the raw Provider rather than adding the type argument that the offers factory has, so the behaviour stays exactly as it is. A test should check that provide() returns the KeyModule key and that get() returns the same value.